In addToWishlistSheet's addProductToWishlist, the local variable holding the "version" request parameter is called strippedVersionName. It actually holds a Base64-encoded app-info JSON, not a stripped version name. Rename it so the name says what the value is, and change nothing in how the request behaves.

Inside addProductToWishlist, I build the "version" parameter by calling Base64Util.encode on AppVersionProvider.buildAppInfoJson(requireActivity()). The result goes into a variable called strippedVersionName, and that is then put into jsonParams under "version". The name looks like a leftover from an earlier approach that trimmed the version name string. Now the value is an encoded app-info JSON, so anyone reading the code is misled about what is sent to the server.

The fix is only a rename. I considered a more specific name such as encodedAppInfo, but encodedVersion fits the "version" key it is stored under and still says the value is encoded. The variable is local, so the two uses inside this method are the only places to update. The payload keys, their order in the LinkedHashMap, and the values all stay the same. No new test is needed beyond confirming that the method still compiles and sends the same "version" value as before.